When WeChat isn't installed, tapping a recharge or VIP pack shows "请先安装微信", but no order is ever created on the server. Nothing is saved as pending, so the next-start check has nothing to follow up. Also, that check never reports an order the server has recorded as paid. A tapped pack should always become a server-side unpaid order that is remembered locally. The failure message should still appear without WeChat, and the startup check should credit orders the server marks paid.

Right now the pay method builds the IWXAPI and checks isWXAppInstalled before it sends any order request. Without WeChat it calls payError and returns right away. No order reaches the server and nothing goes into the "pay" preferences. I'll keep the early API creation but move the install check and registerApp into the order response. They go after the order id is stored under "order" and before sendReq. That way an unpaid order always exists and is remembered, and the user still sees "请先安装微信". Moving only the check is simpler than adding a separate no-WeChat path, because the request building and the pending write stay shared. One edge case is that the pending order now stays in place after a failure. That is intended, since netConPay can later learn that it was paid.

netConPay compares optInt("paid") against 1. The server probably answers "paid" as a JSON boolean, and optInt would then return 0 every time, so a paid order never gets reported. I'll read it with optBoolean instead. A test should tap a pack with no WeChat and expect the status text "未支付：请先安装微信". It should expect an order id in the "pay" preferences and no coins yet. After the stub server marks the order paid, netConPay should fire its callback and clear the pending order.